After the home screen is destroyed, its recommend feed apparently still reacts when the app returns to the foreground, refreshing banners into a dead fragment. Only a live feed should respond. This matters because stale fragments doing network and UI work waste resources and can misbehave.

The existing banner test already checks that a restart and resume refreshes the head view: with banners cleared, the head count drops to 0. What I suspect, but still need to confirm, is that the `RecommendFragment` registers for a foreground notification and never drops it on destroy. If so, when a fresh home starts, the old fragment would reload banners into its orphaned adapter alongside the new one. I would rather stop listening when the fragment is destroyed than add an `isAdded`-style guard inside the callback. A guard still keeps the dead fragment referenced and invoked each time. Releasing the listener fixes both problems. The restart and resume refresh must keep working.

For the test, I keep a copy of the seeded banners before clearing them. Then I destroy the first controller, restore the banners, and start a new home. I wait until the new fragment shows one head view and let pending work settle. Finally I assert that the old adapter still has zero head views.